The Robolectric tests that start the app each carry their own teardown that stops Koin, and AppRun also stops its content server. Compose-driven tests misbehave after an earlier test has run: pagers and animations freeze. The tests should share one teardown and stay reliable in any order.

Today AppStartTest, like the other app-starting tests, declares its own @After method that calls stopKoin. AppRun additionally keeps a CdnServer field and stops it in its own teardown. So the same cleanup is copied across classes. The stall has a separate cause. Compose's AndroidUiDispatcher lives on past a test. When Robolectric resets, it discards the frame or trampoline task that the dispatcher had posted. The dispatcher's scheduled flags stay true, so it never posts again.

Rather than patching each class, I'm adding a shared abstract AppTest base in the existing test helpers file. Its @After stops Koin and stops the server if one was started. A serve() method lets AppRun start the server without holding its own field. Its @Before resets scheduledFrameDispatch and scheduledTrampolineDispatch by reflection. Those field names are internal, so they need a check whenever Compose is upgraded. AppStartTest then drops its own teardown and the imports for After and stopKoin. It lives in the same package as AppTest, so it needs no new import. A test should confirm that a pager still advances in a test that runs after another.